The payment URL builder still produces plain "http://" addresses for the base URL and for the game card endpoint in both the FP and non-FP branches. Payment traffic should go over HTTPS, and cleartext requests may also be refused on newer platforms.

Right now getBaseUrl in PayUrlBuilder appends only the scheme "http://" and returns that. The game card URL is built separately: when IGGSDK reports the FP family it joins "http://" with the partner pay host and "api/get_game_card.php", and otherwise with the pay-fb publisher host and the same path. So all three spots hardcode the cleartext scheme. The fix is to switch each literal to "https://". I could make the game card branches reuse getBaseUrl, but I'll keep the structure as it is and only change the scheme. That way the FP and non-FP choice and the host and path strings stay exactly the same.

The rest of the class probably has more URL builders that I still need to check for "http://". Both pay hosts also have to actually serve HTTPS on those paths, which I can't confirm from this code. Tests should check that getBaseUrl starts with "https://", and that the game card URL starts with "https://" for both the FP family and a non-FP family, with the host and path left intact.